In the voucher entry list, a line that hides its debit, credit, foreign-currency, settlement, business-number, quantity/price, partner, department, employee or accounting-item details never shows them again. This happens if the same row is later bound with data that needs them. After the voucher data changes, a row can keep showing a blank debit or missing details even though the new entry has values. Each row should show exactly the lines its current data calls for, however many times it is bound. The adapter should not rely on holders never being reused to stay correct.

Right now onBindViewHolder in VchLinearAdapter only ever hides views. It sets tvVchItemDebitDC and tvVchItemDebit to GONE when getSDebit() is 0, and does the same for the credit pair. In the other branches it writes text into the foreign-currency, settlement, trans ID, qty/price, customer, department, employee and object views but never sets them back to VISIBLE. The comment above the debit block and the javadoc on getItemViewType justify this. getItemViewType returns the position, so every row has its own view type and a holder is never bound to a different row.

That argument covers only part of the problem. A holder can still be bound again for the same position after its data has changed, for example after a notify call or when the list behind the adapter is refilled for another voucher. RecyclerView then reuses the holder of that view type. If the earlier entry had a zero debit and the new one does not, tvVchItemDebit stays GONE even though its text is updated. The same applies to every flag-driven block. Whether transFlag, custFlag and the others are recomputed per bind depends on code above this section, which I still need to check. Either way, a view once hidden stays hidden.

The code suggests an alternative: keep relying on the per-position view type and make sure holders are never rebound, perhaps by always building a fresh adapter. That depends on every caller's habits and still breaks under any partial refresh. The plain fix is for each branch to set visibility both ways. Wherever a view is set to GONE, the opposite branch sets it to VISIBLE. Binding then depends only on the current data and not on the holder's history. This costs nothing and keeps the existing position-based view types untouched. I will not change getItemViewType itself. Its javadoc keeps the part that is still true, one holder inflated per row, and drops the claim that binding may hide without restoring. The comment on the debit block gets rewritten to state the new rule.

For edge cases, an entry can have both debit and credit at zero, and both pairs must still toggle independently. The foreign-currency and settlement blocks hide three views each, and all three must be restored together, before their text is set. The settle-date view has its own note that a parse failure leaves the layout's text in place. Restoring visibility does not change that, so I leave that behaviour and its comment as they are. The tvVchItemAcct text and the debit/credit text are set on every bind already, so they need nothing new.

Nothing else in the adapter has to change. The other edits going in alongside this close cursors in the voucher activities, treat a missing module code as an empty one in the voucher screen, check in a test that entry cursors are closed, and track dialog ownership in the search screen. They are unrelated to visibility.

A test should bind a holder for a row whose debit is 0 and check that the debit views are GONE. It should then change that row's data to a non-zero debit, rebind the same holder, and check that both views are VISIBLE again. It should do the same in reverse for credit and for one flag-driven block such as the customer line. It should also confirm that the text shown after the rebind matches the new data.